The request-policy and real-service copying code in HttpVirtualServiceConfiguration is noisier than it needs to be. It casts the result of cloning a RealService and keeps a temporary variable that exists only to be added to a list. The wanted outcome is simpler copying code with identical behaviour, so it is easier to read and compiles without redundant-cast warnings.

When the real-service collection is copied, each element is cloned and the result is cast back to RealService before it goes into the new list. Once RealService.clone() is declared to return RealService, that cast adds nothing. I still need to confirm that this covariant return type is in place, because without it the uncast call will not compile. The existing comment about null elements raising a NullPointerException stays true, since each element is still dereferenced to clone it.

In the request-policy loop, rp2 is declared as null at the top of each iteration and assigned only near the end, just before tRps.add(rp2). I can pass the new RequestPolicy straight to tRps.add with the same constructor arguments: the object rule, rss, the cookie info, the sorry setting and the rewrite-redirect value. The cookie checks, the allRss accumulation and the duplicate handling after the loop do not change. Existing tests of copying and duplicate rejection should pass unchanged. A quick check that the copied RealService objects are distinct instances from the originals would confirm that cloning still happens.